The timer module's call sites have fallen out of step with the helpers they rely on. The alarm utility's pending-intent creation no longer matches how the intent builder now takes its context. The debug logging for timestamps and durations is still called as free-standing functions with the value passed first, which reads awkwardly. Both kinds of call site need to work again with the intent builder's current shape, and the time logging should be callable directly on a Calendar or a millisecond value.

Right now TimerAlarmUtils builds its PendingIntent by calling TimerIntentBuilder.createPendingIntent with the context as the first argument, plus the intent, request code 0 and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The builder now exposes that helper as an extension on Context declared inside the object, so the old call form no longer resolves. I will bring it into scope with with(TimerIntentBuilder) and call context.createPendingIntent, keeping the same intent, request code and flags. NotificationUtils builds its pause action with the same old call form. Any other callers of the builder probably need the same change and still need a look.

The second need is the timestamp and duration logging. The midnight calculation currently calls printFormattedTime(timeMillis, message) and printDurationTime(millis, message), and it should read as timeMillis.printFormattedTime(...) and millisSinceMidnight.printDurationTime(...). I will add top-level extensions in this file: printFormattedTime on Calendar and on Long, both using the pattern "MM-dd-yyyy HH:mm:ss" with Locale.getDefault(), and printDurationTime on Long. Each takes an optional message and logs through Timber.d. Because these are top-level, other packages have to import them, so I still need to check whether any remaining callers use the old form or rely on an older definition that could clash.

printDurationTime breaks the milliseconds into hours modulo 24, minutes and seconds, with no zero padding. I will say so in its KDoc, using 90061000 ms, which logs "1:1:1". A null message is printed as "null". A test should plant a Timber tree and pin the output: 52_200_000 ms should log "14:30:0", and a fixed epoch value should format in the default time zone as expected.